Key codes are written as bare numbers like -5, -9 and -2 in several places: the test harness key table, the handwriting and symbol panels, and the handwriting test. The keyboard should refer to them by name from one shared definition, so readers can tell what each key is and the values cannot drift apart.

In StartApp the KEY_NAMES array ("space", "enter", "shift", "del", "num", "sym", "down") sits beside KEY_CODES, which is a raw list: 32, 10, -1, -5, -9, -2, -10. Nothing in that list says which number is which key, so it only stays correct if someone keeps it in step with the keyboard by hand. The same numbers turn up elsewhere. HandWritingContainerView and SymbolView send -5 and -4, and SoftKeyboard keeps its own private CODE_SYMBOL and CODE_NUMBER.

I want every caller to use the named constants on LatinKeyboard, which already provides CODE_CHANGE. I'll build KEY_CODES from CODE_SPACE, CODE_ENTER, CODE_SHIFT, CODE_BACKSPACE, CODE_CHANGE, CODE_SYMBOL and CODE_DOWN_SHIFT, keeping the same order as KEY_NAMES. I'll also drop SoftKeyboard's private copies in favour of the LatinKeyboard ones. I still need to confirm that each constant has the value it replaces; "del" must stay -5 and "num" must stay -9. A test of keyboard mode should check that a name such as "del" still sends the same code.